The divider setup in VipPlusBuyFragment and several other list screens calls the divider library through short, unclear names (m.a_2, d, a, c). Nobody can tell what size, color or margin is applied. The calls should use the library's readable builder names, and every list must look exactly the same afterwards.

In VipPlusBuyFragment, when getContext() is non-null, the code builds an item decoration for mDayRv with m.a_2. It passes the 8dp value from AbViewUtil.dip2px to d, passes 0 to a, and finishes with c. From the arguments I read d as the divider size, a(int) as the color and c as build. So I'll move to the library's horizontal divider builder with size, color and build, and update the import to match. I'll keep the null-context guard and the values exactly as they are.

The same pattern appears in other fragments and a dialog, and they have to be converted together. The overloads are the tricky part. a with one int is color, but a with two ints is a margin pair. The no-argument a() in CompanyListFragment and b() in BkMatchGuessFragment both map to showLastDivider, and f(int) is a single margin. I have to map each one by its arguments, not by its letter. A test or visual check should confirm an 8dp transparent gap between day items and no extra last divider here.